When the file-bin service starts, its storage check deletes the storage entries it looks up instead of reporting on them. That step also never delivers a result, so its success handler never runs. The three start-up jobs for files, app init and cleanup are handed to the main looper, so they run on the UI thread. The file also does not match the current receiver packages and the content providers' URI accessors. Start-up should leave user files alone, report which storages are mounted so mount changes can be detected, and keep heavy work off the main thread.

Today `onStartCommand`-time setup builds a Single from `ExternalFilesTask(ctx)` and flat-maps it through `createDeleteSource`. That source calls `FileUtils.deleteFiles(map)` on the array of storage files and never calls the observer. So every start of the service deletes whatever the task returns, and the Single hangs. The chain is also put together by hand from RxJava internals: `ObjectHelper.requireNonNull`, `SingleFlatMap`, and calls with unclear names like `.f(j.a.q.a.a_5)`, `.c(...)`, `.a(object : j.a.p.a<String>())`. It is hard to tell which scheduler it subscribes on, and it does not line up with the public API.

What the rest of the code wants from this step is a description of the mounted storage roots. `FileBinManager` already computes `context.getScanFiles(false).getSignature()` and compares signatures when mounts change. So the mapper should emit that same signature for the array rather than deleting anything. The shared extension `Array<File>.getSignature()` will sort the absolute paths and join them with "|". Because of the sort, the order the task returns doesn't matter. An empty array will give an empty string rather than an error. I'll replace `createDeleteSource`/`deleteFiles` with `createSignatureSource`, which returns `Single.just(map.getSignature())`. I'll express the chain with public operators: `Single.fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe a `DisposableSingleObserver<String>`. Failures from the task still land in `onError`, which logs "Failed to get storage content". Once the deleting step is gone, the `FileUtils` and `SingleObserver` imports are no longer needed.

I considered keeping the `SingleSource` lambda and just calling `observer.onSuccess` after computing the signature. `Single.just` is simpler, and it can't forget to signal. A plain `map` would also do. I'm keeping the `Function` mapper so the shape stays close to the existing code.

The second problem is `Handler(Looper.getMainLooper()).post(this.FilesHandlerThread(...))` and the same for `AppInitThread` and `CleanupThread`. Posting a Thread as a Runnable just runs its `run()` on the main thread, one after another. That defeats the point of the thread classes, and the cleanup pass queries both content providers and updates or deletes dumpster rows one by one. Calling `.start()` on each gives them their own threads. The edge case is that they now run concurrently with each other and with the main thread. I still need to check that none of them touch views or depend on running after another one. The Rx subscription isn't stored for disposal either. That is unchanged in spirit, but `onDestroy` probably ought to dispose it eventually.

The rest is build alignment. The providers expose `fileUri` as a property now, so `DumpsterContentProvider.getFileUri()` and `FileSystemContentProvider.getFileUri()` become `.fileUri` in the cleanup cursor code. The other callers move the same way. The notification receiver now comes from the `notification` package, aliased to the existing `NotificationReceiver` name so the call sites stay put. `BaseReceiver` now comes from `app.scheduling`.

A test should pin down four things. Starting the service deletes no files from the returned storage roots. The observer receives exactly the sorted, "|"-joined path signature on the main thread. An exception in `ExternalFilesTask` reaches `onError` rather than crashing. The three start-up jobs run off the main looper.